On the admission and discharge/referral screens, the child photo area goes blank whenever the user switches to another app and comes back. The placeholder image is gone, and so is any photo already taken. The form's photo check depends on what that view shows, so after a plain app switch the form can be thrown off. Both the placeholder and a captured photo should survive a pause and resume.

Right now AdmissionActivity.onPause and DischargeReferralActivity.onPause both call imgChildImage.setImageBitmap(null) before super.onPause(). Nothing in onResume puts an image back, so once the screen has paused, the ImageView stays empty. This also wipes the placeholder drawable that the photo check probably compares against, so a later check can treat the view as something other than the placeholder. The clear was presumably meant to free the bitmap's memory. Pause happens on every app switch, not only when the screen is going away, so it is the wrong point for that. I'll move the clear into onDestroy. DischargeReferralActivity already overrides onDestroy, and AdmissionActivity needs one added. A short comment will say why the clear lives only there. I could instead reload the image on resume, but that means tracking the captured bitmap or file path across the lifecycle. Doing less on pause is simpler.

The test should open each screen and take the view's drawable. After pause().resume() it should assert with assertSame that the exact same drawable object is still shown, not just some drawable. In FollowUpTest, the discharge screen should also take a photo under native graphics mode. It should then check that the captured BitmapDrawable survives a pause and resume and still holds a bitmap. In IntakeFormsTest, the admission screen needs a screened child and an intent carrying the url_string extra.